The builder that assigns numeric tags to encoded fields has a generic name that reads as if it could mean any kind of tag. Give it a name that says plainly it builds field tags, used the same way in every encoder, without changing what gets encoded.

In this encoder's static setup, a `TagBuilder` is created for the "detectorOptions" key and for the "errorCode" key. I call `tag(1)` and `tag(2)` on them, pass the built result through `RemoteActionCompatParcelizer`, and store it in `detectorOptionsKey` and `errorCodeKey`. The trouble is the type's name. Many writers use it, including ErrorCodeWriter, MetricResultsWriter and CameraFeatureFactoryWriter, and "TagBuilder" does not say that the tag is a field number. So I am renaming the type to one that describes it, and doing it as a pure rename: same construction and same tag numbers.

Every use has to move together or the build breaks. That covers this file, the other writers and probably the class declaration itself. Callers use `tag`, `setTag` or `setNumber` depending on the file. I am leaving those method names alone so the rename stays mechanical. The `BasicConstraints.AudioAttributesCompatParcelizer` calls have unclear names, and the `stateA` arithmetic is unrelated to the rename, so I am leaving both untouched. A test should check that the encoded output is byte-identical before and after, with detectorOptions still at tag 1 and errorCode still at tag 2.